The Robolectric tests get their application context through androidx.test's ApplicationProvider. They should get the running application from Robolectric itself, so they no longer need androidx.test just for that. Every test must keep building the same intents and driving the same activities as today.

In this feedback test, the intent that launches FeedbackAndHelpActivity with the "from" extra is built on ApplicationProvider.getApplicationContext(). The same call appears in the InfoSession login helper, BridgeHandlersTest, HealthInfoTest and PushTest's app() helper. Under Robolectric, RuntimeEnvironment.getApplication() probably returns the same application instance. Switching to it takes androidx.test out of these tests without changing what they exercise. Whether the androidx.test dependency can then be dropped from the build still needs a check for other users.

I prefer one consistent replacement over wrapping it in a shared helper, because each call site except PushTest's app() only passes the context into an Intent constructor. PushTest's app() returns Application. RuntimeEnvironment.getApplication() returns that type directly, so it needs no generic inference. Each file swaps its import and its call sites together. Nothing else in the tests changes, so the existing suite is the check: login, the feedback-with-photo flow, the bridge pages, the article and course lists, and the push tap should all behave as before.